The code that builds push settings for a device uses local variables with numbered names: `loginHandle2`, `sb2`/`sb3`/`sb4` and `channel2`/`channel3`/`channel4`. The numbers say nothing about what each variable holds. They also suggest that several different values are in play when each is just the one login handle, string builder, label or channel for that step. This makes the login path and the push-node list harder to read and review. Give these locals plain names that say what they hold, and keep behaviour exactly the same.

Two places use these names today. The login helper gets a `LoginHandle` from `LoginModule.instance().getLoginHandle(device)` and stores it in `loginHandle2`. If its `handle` is 0, it posts a `Runnable` to the UI thread that shows a localized toast from `errorCode`, then returns the handle. The push-node builder walks the push type names. For "AlarmNet" and "AlarmLocal" it builds labels with a `StringBuilder` and a two-digit `%02d` index. For "CoaxialAlarmLocal" it adds a "USB" node with channel id -1 after the real channels. Every other type gets one node per channel. Each branch declares its own locals, and the numbered suffixes look like they were there to keep names unique across the whole method. Since each one lives in its own block, that is not needed.

The fix is to rename them in place: `loginHandle`, `channel`, `sb` and `label`. I am not pulling helpers out of these branches or merging the label-building code for "AlarmNet" and "AlarmLocal", even though they look alike. That would change structure, and I want this step to be easy to check as purely cosmetic. The only thing a reviewer should need to confirm is that every use points at the same value as before.

The main risk is shadowing and redeclaration. The login helper already returns a `loginHandle` on an earlier path. So I have to check that this earlier variable is declared in a block that closes before the new declaration. If it sits at method scope, Java will not compile the redeclaration. The same goes for `channel` and `sb`. The "AlarmNet" branch already uses `channel` and `sb`. My new declarations in the other branches are only legal if those earlier ones are scoped inside their own loop or `if` body and not higher up in the method. I also need to make sure no field or parameter named `channel`, `sb` or `label` is being read on purpose inside these loops, because the new local would hide it silently. The anonymous `Runnable` captures the handle, so it must stay `final`, which it is. That inner class should also have no member of the same name that would win name lookup; this probably holds for a plain `Runnable`.

Nothing outside these two methods should need to change, because the renamed symbols are all locals. `MethodTrace` ids, the log text, the ternary that falls back to the last channel when `i4` passes the channel count, and the `-1` handling for USB all stay as they are.

For tests, the point is that behaviour does not change. A check on the node builder should confirm that for each push type the produced `PushNode` list has the same channel ids, names, types and indices as before. That includes the zero-padded labels for "AlarmNet" and "AlarmLocal", the fallback to the last channel, and the trailing "USB" node with id -1. For the login helper, a failed handle with `handle == 0` should still trigger a toast using that handle's `errorCode`, and the same handle object should be returned.